The Downloads screen lists every downloaded movie and series on the device, whichever account downloaded it. Favourites are already kept per signed-in user. Downloads should work the same way: each user sees only their own, and another account's downloads stay out of the list.

Right now getVodItems scopes a query by user only when the table name starts with "fav_". In that case it filters on user_id with the id from userPrefs. For any other table it passes a null where clause, so it returns every row, newest first. The download_ tables probably already store a user_id, because removal filters on "stream_id=? AND user_id=?". Still, I need to check that addToTable writes user_id for the download tables as it does for favourites. If it does, widening the prefix check to "download_" is the narrowest fix, and the query, columns and ordering stay as they are. The field comment needs the same wording update.

A test should sign in as user 2 and add a download, then switch to user 1 and add one. Opening DownloadsActivity should list exactly one item. Tapping it should still show the dialog and start playback with player_type "download". Other callers that read download tables, such as isInTable, probably need a look too.